When a web page in the app asks to share a picture it already has on the device, the share does not work. The bridge's shareAsImage and doShareAsImage commands only honour a picture address (imageUrl), so a page that passes a local file path as imagePath gets nothing, or not an image share. Pages should be able to hand over a local picture, either through the share dialog or straight to a chosen chat app such as WeChat. The chat app should receive that file, and with doShareAsImage the page should be told the share went.

Today `ShareListHelper.buildShareContent` takes only an image address and text. It puts the address into `WebAppShareInfo.imageUrl` and writes the JSON that the web share delegate reads. The bridge test for the "CommonWebView" object exercises `shareAsImage` only with an `imageUrl` pointing at a server picture. It checks only that the WeChat request's `WXImageObject.imagePath` starts with "content://". Nothing covers a page that already holds the picture as a file, and nothing covers `doShareAsImage`, which skips the dialog and goes to the app the page names.

Pages that render a picture themselves pass its location as `imagePath`. That value never reaches the share info. Even if it did, an info with no `imageUrl` would probably not count as an image share, because `CommonShareInfo.getShareType` appears to key off `imageUrl`. The share then falls through to the wrong kind, or to nothing. I could make the page upload the picture first, or add a separate local-image share type. But the share info already has `imageFileAbsolutePath`, and the converters take it before `imageUrl`. So the smallest fix is for `buildShareContent` to accept `imagePath` as well. When the path is present, it goes into `imageFileAbsolutePath`. When the page gives no address, the path also stands in `imageUrl`, so the type check still sees an image. If both are given, the file wins in the converters and the address is kept as it was. An empty or null path leaves the old behaviour untouched.

Every caller of `buildShareContent` has to pass the new argument. That is at least the handlers behind `shareAsImage` and `doShareAsImage`, and each needs to read `imagePath` from the page's arguments. I still need to look at how each handler parses its JSON, and at whether the WeChat converter turns the absolute path into a content URI through the file provider. The old assertion that the path starts with "content://" suggests it does, but I should confirm it holds for a file in the cache directory.

For the tests, I write a real PNG into the activity's cache directory: a small `ARGB_8888` bitmap compressed through a `FileOutputStream`. That gives the converters something they can actually read. `shareAsImage` then gets that file's absolute path as `imagePath` instead of a remote URL, and the user taps "微信好友" in the dialog. In a new test, `doShareAsImage` gets the same kind of file with type WECHAT and no dialog. Both cases assert the same thing through one shared helper: the WeChat image path is a content URI and ends with the file's name. That ties the shared picture to the page's file rather than to just any URI. The `doShareAsImage` test also checks that the page is answered through its trigger: the last loaded URL starts with "javascript:window.onDone(".

While I am in this test class, I will tighten the "WebView" object test. In real use, the share panel is opened on the same page whose title-bar button opened the dialog. Recreating the page before calling `showSharePanel` hides whether the second share works on a page that has already shared once. So I drop the second `webPage()` call and update the comment to say the panel opens on the same page.

The imports grow by `Bitmap` and `FileOutputStream`. The two bridge tests now declare `throws Exception` because of the file writing. Everything else in the class, including the QQ callback check that decodes `[null,"QQ"]` from `onShared`, stays as it is.